On the blood glucose log entry screen, once saving one reading fails, the save flow dies: every later tap on the save button does nothing. Each failed save should still show an error, and the user should be able to retry and save new readings.

Right now saveHealthTrack wires fabClickObservable through flatMapSingle into controller.updateBloodGlucoseVitals(pair.first, pair.second). If that Single errors, the error goes into the outer stream and terminates it. The subscriber's error handler runs once and the subscription is gone, so later clicks never reach the controller. The comment above the method already says this. The cause is that a per-click failure is allowed to travel into the long-lived click stream.

I'll handle the error inside the inner chain. I observe on the main thread and report with viewLayer.onError in doOnError. Then I convert to a Maybe and use onErrorComplete, and switch the outer operator to flatMapMaybe, so a failed update just completes with nothing emitted. Error reporting moves into the inner chain, and the subscriber's error handler probably goes quiet. The success path still goes through the outer observeOn and subscribe. I'll update the comment. A test should fail the first update, then click again and check that the second update runs and its result is delivered, with onError called exactly once.